The class death procedures refill empty armour slots with the class set, but the equivalent code reads differently from file to file. In the Imp procedure, the non-player branch binds the entity as `_owner`, while the Chef, Cat and Cleric procedures call the same thing `_entGetArmor`. Neither name fits: the entity is not an owner of anything, and the branch sets armour rather than reading it. I want these branches to use one accurate name everywhere, so the procedures compare cleanly side by side. Nothing about what players or mobs receive should change.

Right now the Imp procedure checks each of the four armour slots and acts only when the item there matches the empty stack's item. For a `Player` it writes the matching Imp piece straight into the armour inventory: index 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots. It then calls `m_6596_()` on the inventory. For any other `LivingEntity` it calls `m_8061_` with the matching `EquipmentSlot` and a new stack of the piece. That second branch binds the entity with the pattern variable `_owner`.

No behaviour is wrong here; the problem is naming. `_owner` implies some other object that the entity owns. The Chef, Cat and Cleric procedures have the same branch, but they test `_ent` and call it `_entGetArmor`, which describes a read while the code performs a write. Anyone comparing these procedures, for example to check that each slot index pairs with the right `EquipmentSlot`, has to translate names first. I'll use `_entity` in all of them. It says only what the binding is, a living entity, and it reads the same whether the surrounding test is on `entity` or `_ent`.

Renaming in place is enough. Pulling the four near-identical blocks into a shared helper is tempting, and probably worth doing at some point. But it would change the shape of every procedure at once and mix a refactor into what should be a no-op. A plain rename keeps each file structurally identical to how it behaves today.

Scoping needs a check. Each `_entity` binding lives only inside its own else-if statement, so reusing the name across the four slot blocks cannot clash. The `_livEnt` bindings in the slot conditions and the `_player` bindings in the player branches are separate names. I still need to confirm that no local or field called `_entity` is visible in any of these methods, or the new binding would shadow it or fail to compile. In the Cleric staff check, the second operand currently binds `_plr500` while the first binds `_plr`. Each binding sits in the true arm of its own conditional expression, so reusing `_plr` there should be legal; the compiler will confirm it. Other death procedures probably carry the same branch, and those need the same rename.

Since this is meant to change nothing, a test should pin down that nothing changed. For a non-player living entity with empty slots, it should find the Imp helmet, chestplate, leggings and boots in HEAD, CHEST, LEGS and FEET. For a player, it should find them at armour indices 3, 2, 1 and 0. A slot that already holds something should be left alone. The same checks on the other classes would catch a rename that went wrong there.